The Room database implementation for the app's EPG and VOD-status data does not line up with the rest of the data layer. It constructs DAO classes under names that do not match the actual DAO implementations, and it calls an initialisation hook the base class may not provide. It also offers no way to wipe every table at once. On top of that, the FTS sync triggers are dropped only after a migration has run, not before. The database should build against the real DAOs and the current base class, support `clearAllTables()`, and prepare cleanly for migrations.

Right now `getEpgDao`-style accessors build `EpgDao_Impl` and `VodStatusDaoImpl_Impl`. The concrete EPG DAO is `EpgDao`, which extends `EpgEntityDao` and takes the database in its constructor. The VOD status implementation is probably `VodStatusDaoImpl`, though I should confirm its constructor takes the database. I'll switch both constructions and the imports. The double-checked locking around each lazily created DAO stays as it is.

The class also has no `clearAllTables()`. Room's base class expects the generated database to implement it, so I'll add it. I considered routing it through DAO methods such as `deleteAllShows()`, but that only covers `epg`. The `vod_status` and `guide` tables have no equivalent here. Instead I'll issue `DELETE` statements for all three tables inside one transaction, after `assertNotMainThread()`. In the `finally` block, after `endTransaction()`, I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`, but only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller might already hold an outer one. The offline metadata database gets the same shape for its single table, so the two stay consistent.

In `onOpen`, the call to `internalInitialize(_db)` becomes `internalInitInvalidationTracker(_db)`, which is the invalidation-tracker hook I'm targeting. I need to check that it exists on the Room version in use. The nearby comment still mentions the old name and should probably be brought in line. I'll also move `DBUtil.dropFtsSyncTriggers(_db)` from `onPostMigrate` to `onPreMigrate`. That way the sync triggers are gone before migration statements touch the tables, rather than being removed afterwards. I should check where they are recreated.

For tests, a first one should show that `clearAllTables()` leaves `epg`, `vod_status` and `guide` empty. It should also show that calling it on the main thread fails. A second test should check that it works both with and without an enclosing transaction, with `VACUUM` skipped in the enclosing case. Finally, each DAO getter should return the same instance on repeated calls, and a migration should run without stale FTS triggers interfering.